The block-list presenter is hard to read and maintain because the integer list it relies on is used through single-letter names. The same name `a` adds one ID, adds a whole page of IDs, and removes a fetched page, and `b` is both "clear" and "size". Its comments repeat those letters, so it is hard to tell how paging and the "has more" flag actually work. I want the presenter written against readable, descriptive names, matching the other classes that use the same list type. Paging and load-more behaviour must not change.

The presenter keeps every blocked-user ID in `userList`. When the first response arrives, it clears the list, fills it with `response.getData()` and calls `loadNextPage()`. That method takes up to 20 IDs from the front into `idList`, drops those IDs from `userList`, and passes `idList` to `fetchUserProfiles`. When the profiles come back, the callback reports `hasMore` as whether `userList` still holds anything. The logic is fine. The trouble is that every step goes through `j`, `a`, `b` and `d`, and `a` means three different operations depending on its argument. A reader cannot tell whether `userList.a(idList)` adds or removes without checking the library. The comments inherit the same letters and do not help.

I'll use the descriptive API of the same class: `IntArray`, with `clear`, `addAll`, `add`, `get`, `removeAll`, `size` and `toArray`. I don't want a local wrapper or a switch to `List<Integer>`, because the profile call takes an int array and the other callers I'm updating in the same pass already use this type. Those include the chat service's unresolved-ID list and the match-history user IDs. A wrapper would also add boxing and a second abstraction over the same data. The loop variable also becomes an `int` rather than `Object`, which matches what `get` probably returns.

I'm keeping the order of operations exactly as it is. The page is removed from `userList` before the fetch, so `size > 0` at callback time correctly means more pages remain. I'll reword the comments to say "size" and "removeAll" so they describe this accurately. One thing to check is how `removeAll` treats duplicate IDs. It probably removes one matching occurrence per value. If the server ever sent duplicates, that could leave a stray entry, and it is worth confirming against the library. The empty-list path is worth a separate look too: with nothing left, `fetchSize` is 0 and `fetchUserProfiles` still runs with an empty `idList`.

A test should fix the paging contract. With 25 IDs, the first fetch requests the first 20, 5 remain and `onLoadMore` receives `hasMore` true. The next call requests exactly those 5 and reports false. Another case should check that a refresh clears earlier IDs before new data is added.